The attribute getters in AppInstallerUnit, and in similar SpinObject subclasses, each wrap their return expression in an extra outer cast to the getter's own return type. The inner ternary already yields that type, so the outer cast does nothing. It only adds noise, and compilers and IDEs flag it as a redundant cast. We want these getters to read cleanly and stop producing those warnings. Every getter must behave exactly as it does today: NullValue still comes back as Java null, and a value of the wrong type still throws.

Every attribute getter in AppInstallerUnit follows one pattern. It fetches an Object with getAttribute using a column key such as "unit_name", "file_size" or "upload_dt". It then returns a ternary that gives null when the object is a NullValue and otherwise casts the object to String, Date, Long or Integer. Around that whole ternary sits a second cast to the same type. Some getters, like getUnitDesc, getNotes, getModifiedDt and getFileSize, first reassign obj to null when it is a NullValue. In those the ternary's NullValue branch can never be taken, but that is a separate matter and I am not touching it here.

The problem is purely the outer cast. In Java the type of a conditional expression whose branches are null and a reference type T is T. The inner cast already gives the whole expression the getter's return type, so the outer cast is an identity conversion. The compiler emits no checkcast for it and the runtime behaviour cannot differ. It only clutters the code and draws redundant-cast warnings. That noise hides any real warnings in these classes.

The fix is to drop the outer cast and keep everything inside it unchanged. I considered going further. I could remove the inner cast and cast obj once before the ternary, or I could pull the NullValue check into a generic helper on the base class. Either would touch the semantics or add API, and that is more than this cleanup should carry. The inner cast is the one doing real work: it is where a non-matching value would throw ClassCastException. Removing only the outer cast keeps that check exactly where it is. The duplicated NullValue reassignment in some getters is also left alone, for the same reason.

On edge cases: when the attribute is a NullValue, the result is still null. When it is already null, as after the reassignment, the result is still null because the inner cast passes null through. When it is the right type, it comes back unchanged. When it is some other type, the inner cast still throws ClassCastException at the same point. Primitive unboxing does not arise, because every return type is a boxed or reference type. The outer cast therefore never contributed a conversion.

The same pattern shows up across sibling SpinObject subclasses: AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment and WlmServiceInstances. WlmServiceInstances uses fully qualified type names. VLANCompartment has extra spacing and comments that describe the NullValue-to-null behaviour. Those comments stay accurate after the cleanup, since the inner cast and the null branch remain. I plan to sweep all of them in one pass so the classes stay consistent. Other classes probably share the pattern too, and a search for a cast directly followed by a parenthesised instanceof ternary should find them.

No behaviour changes, so the main check is that everything still compiles without new warnings. A small test per representative getter would still pin the contract. For String, Date, Long and Integer, setting the attribute to a NullValue should return null, and a stored value should come back as-is. Storing a value of the wrong type should throw ClassCastException when the getter is called. Those cases hold before and after the cleanup, which is the point.